The drag touch listener fires its click callback even when a gesture ends without the finger actually being lifted, such as when the system or a parent view cancels the touch. A click should be reported only on a genuine release inside the slop, so cancelled gestures stop triggering unintended actions.

Both places where the gesture ends compute deltaX from downX and call clickCallback.onClick() whenever deltaX is below the drag slop and dragging is still true. One of them reads DragTouchListener.this.dragSlop, so it probably sits in an inner or anonymous class; the other is in the listener's main handling. Neither check looks at which action ended the gesture. That block is probably reached for ACTION_CANCEL as well as ACTION_UP, so a gesture the system interrupts still counts as a click.

I'll add event.getAction() == MotionEvent.ACTION_UP to the condition at both sites and leave the slop and dragging checks alone. Splitting the cases into separate branches would touch more of the surrounding cleanup, which presumably has to run for both actions. A test should show that an up inside the slop calls onClick, a cancel at the same position does not, and an up past the slop still does not.